The object list adapter finds its row views and inflates its row layout through the hand-written holders `ListItemIds` and `ListItemLayouts`. These do not come from the project's real resources, so the IDs and layout can drift from what is actually defined. The adapter should use the app's generated resources for the single-item row, so that its name and description views and its layout always match the real `single_item_view` definition.

Right now `ItemViewHolder` looks up `nameView` and `descriptionView` through `ListItemIds.view_single_item_text_name` and `ListItemIds.view_single_item_text_description`. `onCreateViewHolder` inflates `ListItemLayouts.single_item_view` with attachToRoot set to false. These holder classes stand apart from the resource system. Nothing ties their values to the real layout, and a mismatch would probably surface only at runtime, as a null view or the wrong layout. The generated `com.ionos.ecommerce.R` class already exposes `R.id` and `R.layout` entries under the same names. Pointing at those lets the build check the references.

I keep the names exactly the same, so only the import and the lookup source change. Inflation still uses attachToRoot false, and the click listener setup stays as it is. Switching this adapter to view binding is the other route that nearby files suggest. That would mean a new binding class for a simple two-text row, so I leave it for later. I still need to check whether `ListItemIds` and `ListItemLayouts` have other users before they can go. A test should inflate a row and check that both text views are found and not null.